The diagnosis screens point at a fixed server. The course list, the single-report validation, paper detail, the purchased-diagnosis list and the complex and single report lookups all call full, hard-coded addresses for the keepMark business services. Other diagnosis screens in the app do the same. Because of this, the app cannot be sent to a different backend, such as a test or staging environment, without editing every address by hand. These endpoints should follow the app's central server setting, the same way other requests are configured. The paths and requestId query parameters must stay as they are.

In this activity each network call builds its address as a literal string that includes scheme and host, then logs it with LogUtil.d and sends it. There are five of these: getComplexDiagnosisReport, getSingleDiagnosisReportByCode, single/validate, diagnosis/detail and buy/list. The host is baked in at every one. A build cannot retarget them without touching each method, and it is easy to miss one, because the same kind of literal shows up across the other diagnosis and analysis activities and in PaperUtil's submit call.

I want a single choke point for the host. The lightest option that keeps the call sites readable is to wrap each existing literal in a helper on the shared utils Constant class. The helper takes the full hard-coded address and returns whatever the active server configuration says. Keeping the original string as the argument leaves the path and query visible where the call is made. It also keeps the edit mechanical, so I can apply it the same way in every file. The other option is to split every literal into a base plus a path, which would touch string building in many places. Some callers, such as KeepMarkDiagnoseReportActivity_First, build the path first and then append "?requestId=". The wrapper copes with that because it is applied to the path part only.

On edge cases: the literals use both http and https and several different hosts, so the helper needs to rewrite scheme and host whatever the input looks like. The path and the requestId query must come through unchanged. The values differ between calls (test123465 against test123456), and the server may depend on them, so normalising them is not safe. Logging should still print the final resolved address, so the wrapped value is what goes to LogUtil.

The other activities get the same wrapping, and so does the upload in PaperUtil. I also need to look for any remaining raw literals in files I haven't opened yet. A test should check that the helper keeps the path and query exactly as given while replacing the host for a configured environment. It should also check that with the default configuration the URLs come out the same as today.